When a login's password is rejected, or a password change fails, the connect loop moves to the next configured login through its own separate path instead of the normal one used when attempts run out. The two ways of switching logins should behave the same. Separately, logging out should not leave the security profile database set after it has been closed.

Today, on HFPasswordException and HFSetPasswordException, the catch blocks increment logId themselves. If that runs past totalNumberOfLogins they set tries to -1; otherwise they reload tries from config_.getConnectAttempts(logId). This second way of switching logins is why the settings-reread comment warns that logId can change mid-loop. I would rather set tries to 0 in both handlers. The rest of the loop, which I still need to confirm, probably treats 0 as "attempts used up" and then advances logId and reloads attempts through its normal path. That keeps a single place that handles the last login and the -1 sentinel, and the warning in the comment no longer applies, so I will shorten it. The "switch to the next login" comment stays true only if the outer path really advances on 0, so I will check that. A test should show that a rejected password on the first login goes on to the second login, and that the last login ends cleanly with lastErr kept.

In the logout path, securityProfileDb.done() runs but the field still holds the reference, so a later logout could call done() on it again. Setting it to null right after done() stops that.